The product detail screen crashes when a product arrives without its newest price, or when an arbitrage product has no arbitrage info. It should still render, with placeholders. Even when it doesn't crash, the change line can show literal "null(null)" for a missing price. The quote rows pile up as duplicates each time the data is shown again. A trading time that is exactly five characters long, such as "09:30", shows as blank. Users should see a stable detail page that shows dashes for missing data and never crashes.

Several places in the detail binding of ProductDetailFragment assume productDetailsInfo.newestPrice is always present. The change-text flag isEmptyPrice is computed as newestPrice?.change != "". When newestPrice is null, that comparison is null != "", which is true. The first branch then runs and builds a string from changeForDisplay and changeRatePercentForDisplay, and both come out as "null". Further down, showMain and showDelay dereference newestPrice with !!, so a missing price throws outright. For the arbitrage ("arbitrage" futuresType) branch, every row dereferences arbitrageInfo with !!, and the existing comment says plainly that each one throws when that object is null.

For the flags I want a null price to mean "no change text", "not main" and "no delay". So isEmptyPrice must also require newestPrice != null. showMain becomes a comparison of isMainInstrumentId against true, and showDelay falls back to 0 before the > 0 check. I considered returning early from the whole block when newestPrice is null, but the rest of the page (name, type, trading info) is still worth showing. The rows above the arbitrage section already pass nullable values to PriceFormatter.format. From those calls alone, those rows probably render as "-". So switching arbitrageInfo!! to a safe call keeps the arbitrage rows consistent with the Open and Prev.Close rows instead of needing special handling. I'll rewrite that comment so it describes the placeholder behaviour rather than the crash.

The list productCurrentItems is filled with add calls in every branch but is never emptied. This binding probably runs more than once, on refresh or when new quote data arrives, so the rows duplicate each time. Clearing the list once, before the isLMEType/isHLBType branching, fixes this for all three branches at once. That is better than clearing inside each branch, where a future branch could forget it. I still need to check that the adapter backing this list is notified after it is refilled, and that nothing else appends to the list before this point expecting its entries to survive.

The trading time handling splits a string and, when there is a second part, takes its first five characters only if the length is > 5. Otherwise it shows "". A bare "HH:mm" value is exactly five characters, so it is wrongly blanked. Changing the bound to >= 5 lets substring(0, 5) cover that case, and it stays in range because the length is at least five.

I'm leaving the icon visibility logic as it is. Its comment says it only ever sets icons to VISIBLE, and that behaviour is separate from the null handling.

Tests should pin down these cases:
- A null newestPrice renders without crashing, takes the else branch for the change text, and leaves both flags false.
- An arbitrage product with a price but null arbitrageInfo produces all nine arbitrage rows with the formatter's placeholder.
- Binding the same data twice yields the same row count as binding once.
- A trading time whose second part is exactly "09:30" displays "09:30".
- A longer value is truncated to five characters.
- A shorter value still gives "".